On the diagram page, two things do not work. Ctrl-dragging a selected fretboard or other element on the page does nothing: no copy appears, even though Ctrl-drag already clones notes on a fretboard. In-place editing of a fretboard title or a box's text also gives no feedback through the editor's status line, so an error from earlier typing stays there. The wanted outcome is that Ctrl-drag on the page copies the selected elements to the dropped position as one undoable step. Editing text in place should clear the status-line error of the editor that owns the part.

The page's root edit part installs an XYLayoutEditPolicy. It builds CreateElementCommand and SetConstraintCommand, but its createChangeConstraintCommand returns null, and it leaves getCloneCommand alone. The base XYLayoutEditPolicy probably gives no clone command by default, which is why Ctrl-drag of page elements has no effect. I will override getCloneCommand in that same anonymous policy. It builds one CloneCommand and, for each edit part in the ChangeBoundsRequest, adds the model (an ElementModel2) together with the rectangle from getConstraintForClone. That method already accounts for the move delta and the size delta. Collecting everything in one command means a single undo removes all the copies. The cast to ElementModel2 assumes every page child's model is one. I still need to check that image and fretboard models fit that, and that CloneCommand's addPart signature matches.

For in-place editing, the direct-edit managers in EditPartNode and BoxEditPart are currently built with a null validator. I want one shared helper on DiagramRootPart, validatorFor(EditPart). It takes the viewer's edit domain as a DefaultEditDomain, gets the editor part's site, and wraps an EditorStatusLine in a ValidatorAdapter, so each change clears the status-line error. Putting it next to the existing static helper for the resource manager provider avoids repeating the lookup in each part. The cast to DefaultEditDomain fails if a viewer ever uses a different domain. In a headless test viewer with no editor part, getEditorPart may be null, so tests that open direct edit need a domain with an editor.

While I am here, fretboards get a component policy whose delete command is a FretboardMultiCommand, and images get their own part. A test should Ctrl-drag a page element and check that the copy lands at the offset bounds, and that undo removes it. It should also drop a palette-created element through the real palette factories.